Several Java classes, including the goods row factory, import the Kotlin intrinsics helper under an unclear short package and call its null-check method by a single-letter name. These should use the real Kotlin runtime package and its descriptive method name so the code reads clearly and resolves against the published library.

GoodsViewFactory.createViewHolder guards its inflater and parent arguments with Intrinsics.e from the k.y.d package, then builds a GoodsViewHolder from inflateItem. The unclear package and method name hide what this does. In the standard Kotlin runtime it is the parameter null check in kotlin.jvm.internal, called checkNotNullParameter. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Behaviour stays the same: a null argument fails fast and names the parameter, and otherwise the holder is built as before.

I do not add hand-written null checks, because the same pattern runs through many adapters and interactors, so one consistent runtime call is easier to keep up. Sibling classes such as RankViewFactory, the adapters and the Koin interactors get the same rename, and so do related Kotlin types like Unit, Function1 and Lambda where they appear. The module still needs a check that it depends on the Kotlin stdlib. A test should pass null for parent and expect the failure message to name "parent".